On the rank hall screen, the pull-to-refresh indicator can keep spinning forever. It happens when a refresh or load-more is started with no network, when the rank list response is not a success, when the response cannot be parsed, and when the request fails. It should stop every time a load attempt ends, whatever the outcome. The state the fragment first loads with should also be set explicitly, so later tab logic starts from a known rank type and tab rather than from whatever happened to be left in the fields. The fragment's context should be set when the activity is created.

The fragment ends the pull-to-refresh indicator by sending message 1 to `refreshHandler`. Right now that happens in only one place: inside `loadRankList`'s success callback, on the branch where the response passes the status check. Every other way a load can end leaves the indicator running. In both refresh listeners, the no-network branch shows the `no_net` toast and returns without stopping it. In the response handler, the non-success branch does nothing at all, while the `JSONException` catch and `onFailure` show `noDataView` and hide `rankListView`, but none of them send the message. So the user is left with a spinner that never goes away.

I'll send `refreshHandler.obtainMessage(1)` on each of those exit paths. That means the else branch of the status check, the catch block, `onFailure`, and both no-network branches in the listeners. I'm keeping the handler message instead of calling the list view's completion method directly. That matches the existing success path and the comment saying message 1 ends the indicator for both refresh and load-more. The no-network send goes outside the `getActivity() != null` guard, since the handler doesn't need the activity. Posting it even while the user is mid-pull should be harmless. I still need to check what the handler does for message 1 and whether sending it twice, or when no refresh is active, is fine.

Separately, `setupRankList` sets `rankId = 61` but not `rankType` or `tabIndex`, so I'll set both to 0 there to match the day-charm anchor tab it selects. I'll also set `context = getActivity()` in `onActivityCreated`, before `initViews` runs. A test should simulate each outcome (no network, non-success response, malformed JSON, HTTP failure) and check that message 1 is sent and the indicator stops. It should also check that after setup, `rankType` and `tabIndex` are 0 along with `rankId` 61.